Both sign-in test classes check in their own way whether the plug-in opened the account picker. One of them keeps a private helper for this. The other idles the looper inline and asserts on the next started activity. Both should use one shared check so the tests read alike and cannot drift apart.

Right now XGameServiceFragmentTest ends its sign-out test by calling idle() and then asserting assertNotNull on shadowOf(activity).getNextStartedActivityForResult(). GoogleSignInFragmentTest has a private pickerStarted() that does the same idle and the same null check and returns a boolean. Both classes extend GameHost, which already owns idle(), pick() and account(). The picker check belongs there too, as a protected helper that both subclasses call. I'll move the private method up rather than copy it, so that the "has a picker been started" rule lives in one place. The XGameServiceFragmentTest assertion then becomes assertTrue(pickerStarted()), and the assertNotNull import goes.

One subtlety is that getNextStartedActivityForResult consumes the intent. The helper therefore means "started since the last one was taken", and the Javadoc should say so. While tidying GoogleSignInFragmentTest, the stray sent() call between pick() and the second SignIn looks like it does nothing. I'll drop it. The final count of success messages should still pin down two sends, which is worth keeping as the check.